The channel info layout binding class calls and overrides its data-binding base class through single-letter method names: h, o, u, q and w. Its own comments point readers to "h()" and "o()". Sibling binding classes in the same package use the standard names, such as setRootTag, requestRebind, updateRegistration and onFieldChange. This class stands out: it is hard to follow, and probably does not line up with the base class it extends. It should use the same base-class method names as the other binding classes, with no change in what it binds or when.

Today the class behaves like any data-binding implementation, but every hook into the base class has a one-letter name. The constructor ends by calling u(root) and then invalidateAll(). The protected h() copies and clears the dirty flags under the lock and writes the six text views. invalidateAll() sets mDirtyFlags to 0x10 and calls q(). The protected o(localFieldId, variable, fieldId) dispatches change notifications by slot. Each of the four setters calls w(slot, value), stores the field, ORs in its bit, calls notifyPropertyChanged and then super.q(). The comments describe all of this correctly but refer to "h()" and "o()", which means nothing to a reader who knows the data-binding API.

The cause is just the naming. The other binding classes in this package extend ViewDataBinding-based parents and call setRootTag, requestRebind and updateRegistration, and they override onFieldChange. So those are almost certainly the real base-class names. Mapping them across is straightforward. u is the root-tag call in the constructor, so it becomes setRootTag. q is the rebind request made after every dirty-flag change, so it becomes requestRebind. w takes a slot index and an observable before the field is stored, so it becomes updateRegistration. o has the (localFieldId, Object, fieldId) signature and a switch on localFieldId, so it becomes onFieldChange. h copies and clears mDirtyFlags and writes the views, so it becomes executeBindings. Because h() and o() carry @Override, they probably do not match any base method under their current names. Renaming them is what makes the overrides real.

I am renaming to the standard API rather than adding thin wrappers named h, q and so on that forward to the real methods. Wrappers would keep the unclear names alive and leave this class different from its siblings. I am also keeping the bodies as they are: the lock-then-write pattern, the masks, the 0x10 starting value and the slot-to-bit order of the setters stay the same. The aim is readable names with identical behaviour, not a rewrite.

The comments need the same care. The note about slots 0–6 in the static block, the constructor note about local field ids matching the switch, the note about 0x10, and the invalidateAll comment all mention h() or o(). Each should name executeBindings() or onFieldChange() instead, so the prose still matches the code. The setters' super.q() calls become super.requestRebind(), in line with how the sibling classes call it. notifyPropertyChanged still takes the numeric ids 31, 21, 127 and 29, while the siblings pass BR constants. Changing that is outside this rename, so I leave the values as they are.

Anything else in the project that calls these methods on this class by the short names would need the same update. I still need to search for callers, and for any other binding class that still uses one-letter overrides.

A test should confirm that the behaviour did not move. After inflation, hasPendingBindings-style state should reflect the 0x10 value set by invalidateAll. Executing pending bindings should write all six text views on the first pass. Setting cardType, agreementType, networkType or bean should mark its own bit and trigger a rebind. A field-change notification on slot 0 should return true only under the conditions the switch already encodes. Most of all, the build must show that executeBindings and onFieldChange really override the base class.